On the departure request detail screen, the editable reason field in the sign list misbehaves as rows scroll and get recycled. Text typed in one row can be reported back under another row's id. Editable rows also show a stale or blank reason instead of their own content. Each row's editor should show that row's reason and report edits only for that row.

In getView, the adapter reuses a ViewHolder and calls et_reason.addTextChangedListener with a fresh anonymous TextWatcher on every bind. Nothing ever removes the earlier watchers. After a few recycles, one EditText carries watchers captured for several different rowPerson objects. A single keystroke then fires callBack.result once for each of those rows, so ids that have nothing to do with the visible row receive the text. The editable branch also never sets the EditText's text. Only tv_reason gets getSignContent, so a recycled editor keeps whatever the previous row left in it, and typed text is not kept anywhere on the row.

I will keep the current watcher on the ViewHolder and remove it before binding. That has to happen before any setText, so filling the field programmatically does not fire a callback for the old row. In the editable branch I set et_reason from getSignContent, then attach the new watcher. In afterTextChanged the watcher also writes the text back through rowPerson.setSignContent, so scrolling away and back shows what the user typed.

Setting a tag on the view and reading the position from it is another option. Keeping the watcher reference is simpler and stops duplicate callbacks. I still need to check that the first-time holder path leaves watcher null.

A test should rebind one holder across two rows, type once, and expect exactly one callback carrying the current row's id. Rebinding an edited row should restore its text.